The HTML multiple-choice and HTML card-drill builders both override the answer-view hook on DrillQuestionResultViewHolder. They also fetch their WebViews through the pool and provider accessors. That hook and those accessors are being renamed elsewhere. Until both builders follow the new names, they no longer override the hook or compile, and their result screens cannot show an HTML answer.

Right now the anonymous DrillQuestionResultViewHolder subclass in the multiple-choice builder overrides buildAnswerView. Inside it, it builds an HtmlChallengeResultView around a WebView taken from HtmlMcViewPool.obtainWebView. It then sizes the answer area from the qk_challenge_question_result_answer_layout_height dimension. The base holder's hook is probably now called createAnswerView, and the pool probably hands out its view through obtainPrimaryView. If so, the @Override here fails to compile, and the HTML answer view is never built. The fix is a rename only. I will override createAnswerView and call obtainPrimaryView. Everything else stays the same: the content generator, the dimension lookups, and the comment on why this builder uses the multiple-choice pool and not HtmlWebViewProvider.

The card-drill builder needs the same rename of the hook. It also has to switch from provideWebView to getEmptyWebView. I should check that no other subclass still overrides buildAnswerView and that no caller still uses obtainWebView or provideWebView. One thing needs a look before I rely on it: whether obtainPrimaryView gives the same reuse and reset behaviour as the old method. A test should confirm that each builder's result holder produces an HtmlChallengeResultView with the expected height and bottom margin.